One-shot UI events are wrapped in several unrelated Event classes, one per package, such as kit.app.arch.event.Event, livedata.Event, lib.app.base.event.Event and core.app.base.event.Event. The buy dialog binding, which posts the dismiss and sell-confirm events, should use the same shared event wrapper as the other screens, so that there is a single type for observers to consume.

Today the buy dialog binding wraps its events with kit.app.arch.event.Event. On cancel it clears every pending handler callback and message, then posts an Event of Unit to getDismissEvent(). When tradeType is 0 it posts the USDT input text through sellConfirmEvent. Other bindings import their own Event from other packages, so an observer that expects one wrapper type may not match what this dialog sends. The project is converging on app.common.livedata.Event2. I am switching the import and both constructions here rather than adding an adapter or keeping both types, because this binding only ever creates wrappers and never reads them.

Nothing else in the dialog changes: the order of the cancel path stays the same, and so does the sell branch, which skips the limit check. What still needs checking is whether the view model declares getDismissEvent() and sellConfirmEvent as LiveData of Event2, since this file builds the value from outside. The same goes for the observers that unwrap those values. The sellConfirmEvent cast to raw MutableLiveData will not catch a type mismatch at compile time. A test should check that cancel sends a Unit Event2 to the dismiss event, and that a sell confirm sends the USDT text once.